The cloud import test that runs the model and checks the first conveyor's name expects "SPR-CONV1". That name is probably also what the local data yields, so the test would still pass if the run never used the imported cloud tables. The test should prove that the conveyors in the built model really come from the cloud import.

Today importsTheNineTablesAndARunBuildsTheModelFromThem calls cloud with the run and show commands against the default cloud script. It asserts the connection message, one "Import successful." line per table, a "Run stopped at" line, and finally that the conveyor name equals "SPR-CONV1". The weakness is the last check. If "SPR-CONV1" also comes from some non-cloud source, the check cannot tell whether the imported data was used. I want the cloud data to carry a value nothing else has. I could add a dedicated fixture file, but copying stubs/cloud_db.sql into a temp file and replacing "SPR-CONV1" with "SPR-CONV-CLOUD" keeps a single source of truth. Every other table stays as it is.

To point the import at that temp script I reuse withScript, which already sets and restores the cloud.db.script property. It only calls cloud() with no arguments, so I give it a varargs commands parameter and forward it. Existing one-argument callers keep working because the array is empty. The temp file goes in a finally block so it is deleted even if the run throws. The assertion then expects "SPR-CONV-CLOUD" on the last output line.